On the classmate/yearbook screen, touching a letter in the side index bar does nothing: the list never scrolls to the entries starting with that letter. Touching a letter should jump to the first entry whose header matches it, so users can navigate long lists quickly.

Right now the index bar listener looks up a position with `recyclerView.models?.indexOf(FriendModel.FirstLetter(it))`. That relies on the list containing a model equal to a `FriendModel.FirstLetter` built from the touched letter. This screen's list probably holds `YearbookListBean` entries instead, each carrying its letter in a `header` field. If so, equality never matches, `find` stays -1, and the scroll is skipped every time. Constructing some other wrapper object for an equality check would still depend on how equals is defined. So I'll search directly: `indexOfFirst` over the models, safely casting each to `YearbookListBean` and comparing its `header` with the touched letter.

Non-`YearbookListBean` items cast to null and don't match, so mixed model lists are fine. A null models list still falls back to -1 through the elvis. The -1 guard keeps letters with no entries a no-op, as before. The `scrollToPositionWithOffset` call with offset 0 stays unchanged. A test should check that touching a letter present in the data scrolls to the first bean with that header, and that an absent letter leaves the position alone.